The VpnBootstrap session object exposes its fields as untyped slots with misleading names. Reads like packageName, extras and settingsKey actually hold a restart flag, a stop flag and the tunnel controller. Every caller, including ModesTest, has to cast each field before using it. I want those fields typed and named for what they hold, so the code reads plainly and a wrong cast cannot slip in.

Today every consumer of VpnBootstrap casts its fields by hand. TunnelManager, TaskRunnable, TunnelVpnService, TunnelFlow and ModesTest all do this. settings is cast to TunnelVpnSettings, packageName to AtomicBoolean as the restart flag, extras to AtomicBoolean as the stopped flag, settingsKey to TunnelController, startLatch to CountDownLatch, worker to Thread, and service to TunnelVpnService. The names say nothing about the contents, and each cast repeats a type assumption that only holds by convention.

I'm giving VpnBootstrap typed fields. settings, service, startLatch and worker keep their names. packageName becomes restarting, extras becomes stopped, and settingsKey becomes controller. Then I drop the casts everywhere. I'm not adding typed getters because the fields are already accessed directly. In ModesTest this means reading vpn.bootstrap.settings.sshServers directly and removing the TunnelVpnSettings import. The same cleanup in other files probably leaves some imports unused, such as AtomicBoolean, CountDownLatch and TunnelVpnService, and those need removing. Behaviour must not change. The existing ModesTest assertion on sshServers, and the restart flow through restartTunnel and TaskRunnable's finally block, should still pass unchanged.